In RTL locales other than Hebrew, the life-indices UV cell breaks whenever the city data's currentUV value is not a number, for example when it is empty or missing. A numeric value should still be rounded to a whole number. Any other value should be kept as it is, so the cell still shows up instead of failing.

Right now, when Utils.isRTLNotHebrew() is true, the UV code passes currentUV straight to Double.parseDouble, rounds the result and formats it with "%d". The code assumes the value is always numeric. If the data has an empty string, a placeholder or any other non-numeric text, parseDouble throws NumberFormatException. Nothing catches it, so building the UV cell fails in those locales. Probably more of the life-indices setup fails with it. Other locales never parse the value, so they don't have this problem.

I'm wrapping the parse and round in a try/catch for NumberFormatException. On failure, valueExt keeps its original string, and I log it with WLog.e and TAG so bad data stays visible. I'm not checking the value up front with a regex, because parsing is the real test of whether it's numeric. A null value would throw a different exception and should still be checked. The comment should say that non-numeric values are now allowed. Tests should pin three cases in an RTL, non-Hebrew locale: "5.6" gives "6", a non-numeric string passes through unchanged, and no exception escapes.